The music grid screen opened from the More tab always shows the sliding mini player and calls its setup, even in builds where the bMiniPlayer resource says there should be no mini player. The same happens on the music listing screen and the mixtape screen. These screens should follow the mini-player setting: no panel when it is off, and the same screen as today when it is on.

Right now MusicGridActivity.onCreate always sets R.layout.view_with_mini_player as its content. It finds the SlidingUpPanelLayout, inflates R.layout.music_activity into it at index 0, sets R.id.toolbarCommon as the action bar with up navigation, calls initMiniPlayer(), and finally replaces R.id.container with the MusicGridFragment. Nothing checks bMiniPlayer, so a build with the setting off still gets the panel. MusicListingActivity repeats the same block line for line. I could put a bMiniPlayer branch into each of them, as I'm doing in MixtapeActivity. But the two music activities differ only in which fragment they host. So I'd rather have BVActivity own the whole sequence in a setContentFragment(fragment) helper. It would read bMiniPlayer, use either the panel-wrapped layout or plain music_activity, set up the toolbar, call initMiniPlayer only when the setting is on, and commit the fragment into R.id.container.

MixtapeActivity inflates R.layout.mixtape directly and hosts no fragment, so it keeps its own inline branch. That leaves the unused Toolbar and SlidingUpPanelLayout imports in the two music activities to drop. The fragment configuration from the intent extras, such as bSecondMusicTab, has to stay before the helper is called. A test should cover both values of bMiniPlayer. With it off, there is no sliding panel and the toolbar's up button still works. With it on, the screen looks and behaves as it does today.